The parking availability screen composable is named in lowercase, as if it were an ordinary function. That breaks the Compose convention of PascalCase names for Unit-returning composables and makes call sites inconsistent with the other screens. It should follow the convention everywhere it is used.

Today the nav singleton's parkingAvailabilityComposable lambda imports and calls parkingAvailabilityScreen() from the parkingavailability composable package. The dashboard route graph calls the same function with a fillMaxSize modifier. The lowercase name is probably just a naming slip. Compose expects Unit-returning composables to be PascalCase, and lint will likely flag it. The fix is to rename the declaration to ParkingAvailabilityScreen and update every importer. I don't want to keep a lowercase alias, because that leaves two names for one screen.

In this object the rename only touches the import and the call. The lambda's type, AnimatedContentScope.(NavBackStackEntry) -> Unit, stays the same. The dashboard routes need the same update. I'll also tidy related naming there: the route comes from Global.ParkingAvailability under the old alias, and the callback becomes onParkingAvailability, which probably means the dashboard screen's parameter changes too. I still need to check every other caller. A build plus a navigation test that the route renders the screen is enough, since behaviour shouldn't change.